The position dialog shows no captions when online. It fetches the ID token but does nothing with it, so the poster list stays empty. Online users should see the selected category's captions in the dialog, just as the offline path already fills the list.

Right now, when the network is available, onViewCreated calls getIdToken(false) on the current user and attaches an empty completion listener. The token arrives and is thrown away. No request is made and setupPosterList is never reached. CategoryTemplateTokenListener already does the follow-up work: on success it reads the token, takes "category_id" from the owner's arguments and enqueues a request. But it is typed against PosterListFragment, uses a raw OnCompleteListener, and calls getMessageTemplates with MessageTemplateCallback. I'll retarget it to PositionDialog, type it as OnCompleteListener<GetTokenResult>, switch the call to getCaptionsByCategoryId and enqueue PosterListCallback. That callback probably ends in setupPosterList, which still needs a look. Reusing the existing listener is cleaner than writing an inline lambda that repeats the token handling.

Edge cases: with no signed-in user, nothing runs. If the dialog has no arguments, the category id is sent as null. A failed token task does nothing. Tests should check that a successful token requests captions for the argument's category and feeds the results to the dialog's list.